The audio list item binding is out of step with its abstract base. The base declares setClickListener, but the concrete class only has a setListener marked as an override. Its title and subtitle setters also need to line up with the base's renamed name and data setters. Callers should be able to set the click listener, name and data through the base type, and the project needs to build again.

AudioItemBinding2 extends AudioItemBinding. Right now it implements setListener, setTitle and setSubtitle, each marked @Override. The base already declares setClickListener as abstract, and in the same round I am renaming its setTitle and setSubtitle to setName and setData. That leaves the subclass's overrides pointing at nothing, while the base's abstract methods have no implementation, so the class will not compile. The fix is to rename the three setters in place so they override the base methods. I also need to change the matching calls inside setVariable, for ids 83, 109 and 13, so that dispatch by variable id still reaches them.

I am keeping the behaviour exactly as it is. The fields clickListener, title and subtitle stay. The dirty bits stay (0x1 for the listener, 0x2 for the title, 0x8 for the subtitle), as does the requestRebind call. The duration and playing setters and their ids are untouched. The unboxing cast for duration still throws on null, and this rename does not address that. The parameter names can stay as they are. Other subclasses of AudioItemBinding, and any callers of the old names, probably need the same update, and I still need to check them. A test should confirm that setVariable with ids 83, 109 and 13 stores the value, sets the matching dirty bit and returns true.